ClusterItemRenderer no longer fits the rest of the map and gallery UI code. Neighbouring screens now build against the standard Kotlin function, Intrinsics and Unit types, Compose's own Composer, and the shared util.ErrorLogger. This renderer still references its own older set of these types, so it breaks when used next to them. I want it to build against the same types as the surrounding code. Its behaviour must not change: each clustered item is a 60×50 sdp circle labelled "1" showing the image at its path, and that path is logged on every composition.

The renderer currently implements c9.AnimatedContentRenderer and imports Intrinsics, Composer, Unit, ErrorLogger, SizeKt, Modifier and ColorDefaults from packages that the neighbouring files are moving away from. MapBottomSheetContent already implements kotlin.jvm.functions.Function3 and takes androidx.compose.runtime.Composer. The settings Card helper switches to Function0, Function2 and the androidx Composer in the same way. This class is a three-argument composable lambda just like those, so it should implement Function3 and use the same runtime types. I don't want a local adapter interface, because that would keep two parallel sets of types alive.

The body keeps its shape. It logs the image path under MapClusterScreenKt.tag through util.ErrorLogger, builds a width-then-height modifier from Dimens.getSdp(60) and Dimens.getSdp(50), and calls showCircleContent with the default colour, the label "1" and the path. The size helpers, the modifier type and the colour holder are now reached through c_2, r_2 and F_2. Those names are unclear, so I still need to confirm that c_2.p sets width, c_2.h sets height, and F_2.i is the same default colour as before. Otherwise the circle could come out 50×60 or in the wrong colour. showCircleContent probably still expects the e0 composer type, so I pass the composer through e0.v_2.of. I need to check that this hands over the same composer and does not wrap it in a new one.

A test should check several things. The rendered node should measure 60 sdp wide and 50 sdp high. The label should be "1" and the image path should reach showCircleContent. One log line with the path should appear per composition. INSTANCE should also be usable wherever a Function3 content lambda is expected.